Closing any inventory whose title matches a listed player's name gets it saved as that player's backpack. For example, a chest renamed to someone's name is treated this way. Only real backpack windows should be stored, so renamed containers cannot overwrite a player's saved backpack.

Right now the close handler, oddly named BlockPlace, takes the closed inventory's title from getName(). It checks only whether plugin.playerList contains that title, and if so it saves. The title is the only signal. Anything a player can name, such as a chest renamed on an anvil, passes the check and gets stored under another player's name. The backpack window is created with the player as its holder and the player's name as its title. So the sound test is that the holder is a Player whose own name equals the title.

I'll keep the playerList check and add both conditions. I won't drop the title check, because the holder alone doesn't say which stored backpack this is. A null or non-player holder must fail, which instanceof handles. A test should pin three cases: a renamed container with a non-player holder is not saved, a player-held window titled with a different listed name is not saved, and a real backpack still saves.